The test comments in PayCardOrderTest point to work items by number ("Job 26", "job 24 or 27"). Those numbers mean nothing to someone who doesn't know the internal job list. The comments should say in words what each test covers, so the suite stays readable on its own.

The class Javadoc on PayCardOrderTest starts with "Job 26:" before saying it pays a card or package order. The Javadoc on openUnpaidOrder says the unpaid order for physical card 112 is opened "as job 24 or 27 opens it". These numbers are probably tracking labels from a job list. The test code doesn't depend on them, and a reader can't resolve them from the code. I'll drop "Job 26:" and keep the plain description. I'll replace the job references with the flows they stand for, the package and card bookings, since that is what opens a PhysicalGoodsPaymentActivity for an unpaid order. If I get that mapping wrong, the comment will mislead, so I need to confirm it against the booking screens.

The other test classes probably carry the same job-number comments and need the same cleanup. I'll go through them together so the wording stays consistent. Since only comments change, the tests behave the same. There is nothing new to assert, and running the suite only confirms that nothing broke.